The live page's group list adapter and its focus listener are hard to read and easy to misuse. The focus listener keeps the group id in a field called "position" and the row position in one called "index". The adapter's select method calls a group id a "position". Group types are tested against raw hex literals, and visibility is set with a bare number. I want the group list code to say what it means, with names, constants and doc comments that match what the values really are. Behaviour must stay exactly the same, because the next person to touch focus handling will otherwise mix up ids and positions.

Right now `GroupAdapter.onBindViewHolder` attaches an `ItemFocusListener` to each row, passing the adapter, the holder, the group id and the absolute adapter position. The listener stores these under misleading names. The group id goes into `position` and the row position goes into `index`. When the row gains focus it calls `adapter.selectItem(position, v)`, which really passes the group id. It then compares `index` against `groupIds.size()` before telling `adapter.listener` about the focus change. `selectItem` names its first parameter `position`, even though every caller I can find hands it a group id. The behaviour is right, but the names claim the opposite of what the values are, and that is exactly how someone ends up indexing a list with an id.

The fix is a rename, not a redesign. In the listener I give the group id its own field, `groupId`, and let `position` mean the row position. The focus handler then reads naturally: select by `groupId`, and guard the callback with `position < adapter.groupIds.size()`. I inline the temporary locals, since they only restated the field and the list size. In the adapter I rename the `selectItem` parameter to `groupId` and leave its body alone, including the log call with its unreadable `d_2.n` arguments. I considered passing the position and letting the adapter look up the id. That would change what `selectItem` receives and would risk altering selection behaviour, so I keep the current contract and only fix the labels.

For the type checks, `0xFFFFFFFB`, `0xFFFFFFFC` and `0XFFFFFFFD` are int literals equal to -5, -4 and -3. Writing them as negative decimals keeps the comparisons identical. This holds whether `type` is an int or a wider integer, because the hex literal is already a negative int before any widening. The `104` playback case stays as it is. `setVisibility(8)` becomes `View.GONE`, which is the same value.

The rest is small tidying. I drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`, which probably relies on the generic signature from the compile SDK or androidx, so I should confirm the build targets it. Without the cast, the `TextView` import is unused and goes. `nameView` still needs to be declared as a `TextView` in `GroupViewHolder`. I also normalise spacing in the listener constructors and drop the needless parentheses around `this`. Finally, I replace the boilerplate class comments on both classes with a sentence saying what each one does.

Since nothing should change at runtime, a test should pin down the existing behaviour. Focusing a bound row should call `selectItem` with that row's group id, not its position. `onItemFocusChange` should fire only when the row position is below `groupIds.size()`. The icon should map type -5 to favourite, -4 and 104 to playback, and -3 to all, and any other unlocked type should hide the icon with `View.GONE`.